The company ledger screen breaks or shows wrong figures in several cases. A party whose name contains an apostrophe, such as "Shah's Co", cannot get an opening balance added. A party with no entries shows blank totals instead of zeros. Choosing a payment mode lists cheques from other parties, and its totals do not match the rows shown. Filtering by party name, by mode, or by both should give each party's own rows and correct debit, credit and balance figures, and should raise no errors. Our tests need to cover these cases so they stay fixed.

The ledger screen builds its credit_ledger and payment_voucher lookups by splicing `pname.getSelectedItem()` straight into the query text inside quotes. A name like "Shah's Co" ends the string literal early, so the query fails. The opening balance test only ever used plain names and checked one success message, so it never hit this. The party-name filter also uses bare `sum(net)` and `sum(amount)` in one branch, and those come back null for a party with no rows. That is why the totals fields can end up blank.

The fix on the screen side is to pass the selected name as a bound parameter through `fetch_query`/`fetch_query1` and to wrap every sum in `IFNULL(...,0)`. I prefer binding to escaping quotes by hand, because `fetch_query` can already take parameters and every branch then handles quotes the same way. The same pattern probably exists in the customer ledger and bank screens, which is why their tests gain apostrophe names too. I still need to check every query on this screen, not only the ones in the filter methods.

In this test, I add a second opening balance for "Shah's Co" at 100. It should land in company_account as "Opening Balance Added" with dr 100.00, cr 0.00 and balance 100.00. It should also create a credit_ledger row with stock_type 'Opening Balance' and net 100.00, and `prev_balance` should read 100.00. The success message should appear twice and `errors` should stay empty. For the empty-party case, I empty the path table, pick "Gamma Ltd" and filter by name, and the totals should read "0.00 0.00 0.0".

For the mode filter, the old test expected Q1 and Q2 with "300.00 0 0". I now expect that choosing Bank for Acme Co shows only Q1, with totals of "250.00 1500.00 1250.0". To prove the "Filter By Party Mode" button recomputes its totals instead of keeping stale values, I change Q1's debit_amount to 100 and expect "100.00 1500.00 1400.0". Then I set it back to 250 before the name-and-mode check, which should stay at 1250.0.